The OnStreetHistoryDto JSON adapter imports Moshi's Types under an unclear alias, M_2. Anyone reading it has to trace the import to learn what M_2.newParameterizedType refers to. Types should go by its real name, as it already does in other adapters.

Right now OnStreetHistoryDtoJsonAdapter imports com.squareup.moshi.Types as M_2. The only place it uses the alias is in building nullableListOfNullableOnStreetPaymentHistoryDtoAdapter. That call passes M_2.newParameterizedType(List::class.java, OnStreetPaymentHistoryDto::class.java), emptySet() and "payments" to moshi.adapter. The alias adds nothing, since nothing else in the file seems to use the name Types. The same cleanup is happening in other adapters, so I'm following it here too.

The fix is to import Types plainly and call Types.newParameterizedType with the same arguments. It's purely a rename at compile time, so the resulting adapter and its behaviour don't change. I should search the file for any other M_2 references. If one is missed, the build breaks; it doesn't change behaviour silently. Any existing round-trip test on a payments list, including null entries, should keep passing as it is. No new test is needed beyond a successful build.